When the ENS200 configurator dialog's UI construction throws during setup, the error is only printed, and the dialog comes back half-built while looking like it started normally. Callers can't tell it apart from a working dialog. A failed build should be reported the same way a failed General-page setAP already is, so callers can refuse to show it.

The class already has a FAILED_TO_START flag, and its doc says it is set only when the General page's setAP fails. Both constructors wrap jbInit and pack in a try/catch that only calls printStackTrace. The single-device constructor's doc even says the dialog can come back partly built. So an exception in jbInit leaves FAILED_TO_START false, and any caller that checks the flag will go on to use a broken dialog. The simplest fix reuses the existing flag: set FAILED_TO_START = true in both catch blocks, and update the two doc comments to say so.

I am not adding a separate flag or rethrowing from the constructor. Rethrowing would change the constructor's contract for every caller. A second flag would make callers check two things, and today they probably check only the one that already exists. I still need to confirm that the callers actually test FAILED_TO_START after construction and dispose of the dialog when it is set. A test should force jbInit to throw in each constructor and assert the flag is true, and also check that a normal build leaves it false.